The statistics screens no longer build. The formatting helpers for network, video, share, audio, phone, storage and CPU/memory statistics still use older names for the drawable resources, the progress bar methods, the statistics unit fields and the memory total field. The fragments and adapters call these helpers through `StatisticsFormatter.someLabel(info, context)` and `StatisticsFormatter.bindStatusText(...)`, and those calls do not resolve. I want the helpers brought in line with the current names and reachable under the names the pages already use. The values and icons shown should stay exactly as they are now.

The helpers in this file are top-level extension functions plus a few plain functions. `warningIconRes` maps `WarningLevel.WARNING2` and `WARNING1` to the danger and warning banner icons, and `NORMAL` to null. Its `when` has no else, so a new level fails to compile until it gets an icon. `updateProgressBar` pushes a unit's progress, colour and description into a `ZMProgressBar`, then calls `postInvalidate`. `updateTextView` sets the shown text and, separately, the spoken content description, so that "-" is not read aloud. `memoryUsedPercent` and `reservedMemoryUsedPercent` return 0 when the memory total is not positive. Otherwise they compute `(used * 100) / total`, clamped to 0..100.

The build breaks for two reasons. First, this file uses names that have since moved. The drawable holder is now `DrawableIds`, not `DrawableResources`. The progress bar takes `setPercentage` and `setProgressColor`. `StatisticsProgressbarUnit` exposes `percentage`, `color` and `ax`. `StatisticsUnit` exposes `display` and `ax`. `LocalCpuMemInfo` names its total `memoryTotalMb`. These are mechanical renames, and the storage bar builders that read `textUsageLabel.axisLabel` need the same switch to `.ax`. Second, the pages and adapters call everything through a `StatisticsFormatter` receiver with the statistics object as the first argument. Several of those names differ from the extensions here: `remoteIpPortLabel` is `remoteAddressLabel`, `localInterfaceLabel` is `localNetworkInterfaceLabel`, and `usageLevelSecondary` is `secondaryLevel`. The `share*` and `video*` variants share one `fpsSendLabel` name across two receiver types.

I could rename the extensions to match the callers, or rewrite every caller to use extension syntax. Renaming fails because the share and video helpers share names by design and can only be told apart by their receiver type. Rewriting the callers touches many files, and those files are already being edited for other reasons. Their binding accessors move to `column2Text`, `column3Text` and `getValueView()`, and the view model moves to `mViewModel.shareInfo` and `videoInfo`. I'd rather add an `internal object StatisticsFormatter` of one-line forwarders, each marked `@JvmStatic` so any Java caller gets a true static. The extensions stay the single implementation, and the object only supplies the caller-facing names. I still need to check that every name the callers use, including `bindStatusText` called unqualified inside the fragments, has a matching forwarder and import.

On edge cases: the forwarders must not add logic, so null handling, colouring and the "-" placeholders all stay in the extensions. The divide guard has to check the renamed field in both percent functions. Checking one and dividing by the other would reintroduce a division by zero. The comment above `memoryUsedPercent` should name `memoryTotalMb` so it matches the code.

Some work lies outside this file. The other pages and adapters that are changing alongside need their accessor renames to line up. The model and view classes providing `percentage`, `color`, `ax`, `display` and `memoryTotalMb` probably already exist under those names, but I'll confirm that before relying on them.

Tests should pin down the following:
- `memoryUsedPercent` gives 68 for 700 of 1024, 0 for a zero or negative total, and is capped at 100 when usage exceeds the total. `reservedMemoryUsedPercent` follows the same rules.
- `updateTextView` sets `display` as the text and `ax` as the content description.
- `updateProgressBar` passes the unit's percentage and colour through.
- `warningIconRes` returns null for `NORMAL` and the right icon for each warning level.
- A few forwarders, especially the renamed ones like `remoteIpPortLabel` and `usageLevelSecondary`, return the same result as the extensions they wrap.